Callers choose the one-button or two-button layout of ConfirmDialog through a mix of differently named constants (BUTTON_TYPE, TYPE_ONE_BUTTON, BUTTON_SINGLE, STYLE_TWO_BUTTONS and others). That makes it hard to tell which layout a call site gets. Every dialog should pick its layout through one consistent, clearly named pair of options.

In the OCR bridge, the missing-key prompt builds a ConfirmDialog with ConfirmDialog.BUTTON_TYPE. The listener only reacts to R.id.button3, so this is meant to be a single-button notice. Other call sites reach for TYPE_ONE_BUTTON, BUTTON_SINGLE, BUTTON_STYLE, DEFAULT_STYLE, TYPE_TWO_BUTTON, BUTTON_DOUBLE or STYLE_TWO_BUTTONS. Judging by how they are used, they probably all encode the same two layouts under different names. Adding one more alias would only make the sprawl worse. So I am settling every caller on TYPE_SINGLE and TYPE_DOUBLE, and this call site becomes TYPE_SINGLE.

The main risk is picking the wrong side for an ambiguous name like BUTTON_TYPE or DEFAULT_STYLE. I decide from the listener's handled button ids, not from the name. ConfirmDialog itself probably needs its old constants removed or reduced to the two new ones. Any call sites in unshown files still need a sweep. A test should confirm that TYPE_SINGLE shows only button3 and TYPE_DOUBLE shows both buttons.